The profile screen no longer fits the rest of the profile code. The user model it works with has moved to the app's UserProfile type. The top-section config now lives under ProfileConfig, with its options one level higher. The base user-profile screen and its view now expose loading, refresh and request state under different names. As a result, the signed-in user's own profile cannot be built against them. Everything the screen did before must keep working: loading and reloading the profile, editing personal data and groups, the top-section options, and deleting the account with retry.

Today ProfileScreen extends UserProfileScreen("me") and is written against the older shapes. It takes a `User` from the base models package `nl.fentevex.base.models`. It refers to `TopSectionConfig.Section.Option` through a top-level import. It reaches its base class through the properties `user` and `userRequest`, the callbacks `getUserSuccess` and `getUserFailure`, and `startUserRequest`. It sets `loadingOverlay` and `refreshing` on the view. The base screen, the view and the config have all moved on. The new ProfileScreenView takes its top-section callback as `ProfileConfig.TopSectionConfig.Option`, and ProfileTopSectionHandler already works in terms of `ProfileConfig.TopSectionConfig.Option.OptionType`. So this screen is now the piece that is out of step.

The fix is to follow the new names rather than add adapters back to the old ones. I import `ProfileConfig.TopSectionConfig` and take `TopSectionConfig.Option` in `handleTopSectionOption`. I swap `User` for `app.ixvario.model.UserProfile` in `openEditGroups`, the overridden success callback and the `onSuccess` type of `userRequestFactory`. I switch to the accessor forms the other classes now expose: `ProfileTopSectionHandler.getInstance()`, `UserFormScreen.getFactory()`, `getUser()`, `getLoadRequest()` and `setLoadRequest(...)`. The success hook becomes `applyUser`, which I override and call `super` on as before. Failure goes to `onErrorReceived`. The view flags become `isLoadingOverlay` and `isRefreshing`. I could keep thin aliases with the old names in the base class, but that leaves two vocabularies for the same state. The config and handler changes show the rest of the code has already committed to the new one.

Behaviour should stay as it is. `loadUser` still cancels any running request first, so only the latest is in flight. It still raises the refresh indicator and builds the request through `userRequestFactory`, now with `::applyUser` and `::onErrorReceived`. For that to compile, `onErrorReceived` must take `(String, Int?)`, since the factory's `onFailure` type stays the same; I still need to check that in the base class. `setLoadRequest` has to both store and start the request, as `startUserRequest` did. That is probably the case, but I want to confirm it, or reloads will hang with the refresh indicator on. The delete path keeps its own `currentRequest`. It sets `isLoadingOverlay` true on start and false on either outcome, then resets navigation to root on success or shows the retry dialog on failure.

The groups button has two binding points, and both must survive the rename. In the listener setup it is bound only when `getUser()` already returns a profile. In `applyUser` it is rebound to the freshly loaded profile. Without the rebind, the edit-groups screen would get a stale profile captured at install time, or none at all. The comment that names the hook has to say `applyUser` now.

The personal-data form gets `getUser()` as before and reloads on completion. Whether the factory accepts a null profile is the same question as with `user` before. I am not changing it here. Other callers of `getUserSuccess`, `startUserRequest` or the old `TopSectionConfig` import probably exist elsewhere and need the same update.

A test should pin down a few things. `loadUser` cancels the previous load request and sets `isRefreshing`. A successful load goes through `applyUser`, and the groups callback then opens the edit screen with that profile. A failed delete clears `isLoadingOverlay` and installs the retry dialog, and retry triggers the delete again. A top-section option clicked in the view reaches the handler with the same `ProfileConfig.TopSectionConfig.Option`.